When the server presents a TLS certificate the app does not already trust, for example a self-signed one, the login flow has no test proving the user is offered that certificate and can accept it. There should be coverage showing that the offered fingerprint matches the server's certificate, and that after trusting it the login succeeds and the HTTPS address is kept as the saved server URL.

The server API tests currently cover logins against the plain test server plus album behaviour such as the 409 on a stale save. Nothing exercises the path where the server is HTTPS with an unknown certificate. The view model exposes `pendingCert`, `trustPendingCert()`, `state` and `settings.baseUrl`, and those are the pieces to pin down. I start a separate `MpdServer` with `httpsPort = 0` so it gets an ephemeral port, point `vm.serverUrl` at its `httpsBaseUrl` and call `vm.login()`.

The test should wait with `until` for either `pendingCert` or `error`, so a failure ends quickly and does not hang. Then it asserts that `pendingCert.sha256` equals the server's `certSha256`. After `trustPendingCert()` it waits for `AppState.LoggedIn` or an error and checks that `settings.baseUrl` holds the HTTPS URL. The server is stopped in a `finally` block so a failed assertion does not leak the listener into the other tests.